The send-order screen crashes when the server returns a delivery day that has no time-slot list. This happens both when the date/time dialog opens on the first day and when the user taps such a day. The dialog should open and switch days normally, showing no slots for that day instead of crashing.

In two places the code clears serverTimes and then calls addAll with timeRules.get(...).tpList. One is when the dialog opens, using the first day. The other is the day-click handler, using the clicked position. When tpList is null, addAll throws a NullPointerException. The code right after the first call already checks tpList != null before reading its size. So a null list is clearly possible, and only the addAll calls are missing the check. I will guard each addAll with a null check. serverTimes stays cleared, and testShowTime and the day text still run. I considered falling back to an empty list in the model instead, but other code that reads tpList would still need checking.

For a day with no slots, the time text stays unchanged, as the existing comment says. A test should cover three cases. First, opening the dialog when the first day has a null tpList. Second, tapping such a day. Both should leave serverTimes empty without crashing. Third, days with slots should still fill serverTimes as before.